The three-second countdown in SignActionSheet's handleCountDownRedDialog keeps running after the dialog leaves the window, and it is never unsubscribed. Its callbacks can then fire against a dismissed dialog, and the subscription leaks. Closing the dialog should stop all of its subscriptions.

Today handleCountDownRedDialog stores AppUtils.countdown(3) in subscribe_auto and chains doOnSubscribe and a subscriber onto it. The resulting Subscription is thrown away, so nothing can cancel the timer. The dialog already has a mCompositeSubscription and an addSubscrebe helper that creates the composite on first use, but this call bypasses it. Also, nothing in the lines I'm working from ever unsubscribes that composite.

I'll wrap the whole chain in addSubscrebe. I'll also override onDetachedFromWindow so it calls super, unsubscribes the composite and sets it to null. Detaching from the window is the Dialog lifecycle point that covers dismiss and activity teardown alike. Setting the field to null matters: a CompositeSubscription that has been unsubscribed cancels anything added to it right away, and resetting it lets addSubscrebe build a fresh one if the dialog is shown again. A test should check that dismissing mid-countdown stops the callbacks, and that reshowing the dialog restarts the countdown.